On the calendar screen, the selected day's reminder control does nothing. A user who wants a custom reminder for a moon-phase day, such as a full moon, cannot set one from the calendar. This also applies to days that have no note. The note screen has no way in from the calendar either: it opens only when something navigates to it directly. The click handler meant to drive these controls and the month arrows refers to members the fragment and view model do not provide. The wanted result: tapping the reminder control asks for notification permission where needed, or shows the notifications-disabled dialog, and otherwise opens the day's reminder. A calendar control opens the note screen.

CalendarClickListener switches on an action number. Zero goes to the moon phase detail, 1 and 2 handle notifications, 3 and 4 open the zodiac guide with a start item, 5 scrolls forward a month, and anything else scrolls back. As written it relies on things the calendar screen does not offer. It calls NavigationHelper.navController and Helpers.navigateToDirections, and it builds a StartItemDirections. It calls fragment.onNotificationsUnavailable, although the fragment's handler is showNotificationsDisabledDialog. It reads fragment.notificationPermissionLauncher, but the fragment keeps its launcher private under a different name. It asks the view model for primaryStartItem and secondaryStartItem. For scrolling it calls p0 and w0 on the calendar view and reads a field `a`, names whose meaning is unclear. They do not match the calendar view's findFirstVisibleMonth, smoothScrollToMonth and yearMonth. The fragment's binding is also nullable, and the handler treats it as if it were not.

My fix moves the handler onto the real API: Helpers.findNavController with navigateWithAction, ActionCalendarToGuides for the guide action, and the real calendar view calls with binding!!, matching how the fragment already uses the binding. I would rather align the handler with the fragment than add the names the handler invents, because the fragment already has a working disabled-notifications dialog. The fragment needs to expose its launcher as notificationPermissionLauncher. It also needs a callback for the notifications-enabled case that sets launchAsDialog, which the branch for actions 1 and 2 probably calls. The reminder control is wired to the handler with action 1. The note control navigates to the note screen. Actions 3 and 4 get nullable start items that stay null, because no control uses them. The null check keeps those clicks as no-ops.

There are a few edge cases. Scrolling forward from December has to roll into January of the next year; plusMonths handles that. A null first visible month leaves the calendar where it is. A day with no saved record still needs its reminder stored, so the alarm source's schedule must create the event when none exists.

For tests, I would pick the next full moon at least three days out, so a "1 day before" alarm is still in the future. Then navigate to that month and select the day. Tapping the reminder control and choosing an offset should schedule an alarm. A separate test should check that the note control opens the note screen.